The block registration test packs each block's id, properties, light value and item check into one long string per block and compares the lists. When it fails, the message doesn't show which part went wrong. The test should check block ids, item links, and properties plus light separately, so failures are easy to read.

Right now registersBothBlocksWithTheirItems streams over ModLoader.registry(Registries.BLOCK). For each entry it builds one string from the key, the Block's properties.values, defaultBlockState().getLightBlock(), and a boolean saying whether asItem() is the same as ITEMS.get(key). It then compares the two strings with one assertEquals. A wrong item turns into a bare "false" at the end of a long line, and a wrong id gets lost in the property text. Those three checks should fail independently and say exactly what broke.

I'll store the registry map in a local variable. The first assertion checks its key order against ids("kowir_ore kowir_block"), probably the helper other tests in this class already use. The second loops over the entries and asserts ITEMS.get(id) equals asItem(), so a failure names the expected item. The third compares only properties and light value per block: STONE 3.0/3.0 with light 0, METAL 5.0/6.0 with light 15. One thing changes meaning: the old check compared by identity, and the new one uses equals. For registry objects that's probably the same thing, but it's worth keeping in mind. The test still relies on the registry map keeping insertion order.